Several one-argument lambdas and callbacks are typed with the opaque single-argument interface `g12` and its method `i`, not the standard Kotlin function type. The reducer lambda for kind 28 in `ViewModelAction` is one of them. These should use `kotlin.jvm.functions.Function1`, so the code reads clearly and matches what Orbit's `reduce` and Kotlin callers expect.

Right now `ViewModelAction.invoke` checks that `kind` is 28 and otherwise throws `IllegalStateException`. For kind 28 it calls `Syntax.reduce` with a lambda cast to `g12`. That lambda copies the current `ChannelManagementState` with a fresh `ChannelModeAdd`, an empty string and mask 99. The name `g12` is unclear. The Kotlin side already has to implement it with a method named `i` instead of `invoke`, which is awkward. Orbit's reducer takes a one-argument function, so `Function1` is probably the type it really wants. Keeping a parallel interface only invites mismatches.

I'm changing the cast to `(Function1)` and importing `kotlin.jvm.functions.Function1`. The lambda body, the kind check and the continuation stay exactly as they are. Changing only this file would leave things inconsistent. `TextAction`, the `AbstractValueDecoder` reducers, `cz2`, the navigation helpers, `SettingsMapper` and `FlagToggler` (whose `i` becomes `invoke`) and the Kotlin settings page all move together. The remaining uses of `g12` still need a look. A test should check that reducing kind 28 still produces the add-mode state, and that any kind other than 28 still throws with the message "kind" followed by the number.